When the music service finds no music to play, or hits an error while setting the data source or preparing playback, it runs the same shutdown steps in two places. These are the "no music" notification update, leaving foreground on newer Android versions, and stopping itself. Both paths should share one shutdown routine so they behave the same and are easier to maintain.

Right now the `else` branch for "no music" and the `catch` block around playback setup hold identical code. If there is a `currentParcel`, it sets `isPlaying` to false, sets `action` to "ACTION_NO_MUSIC" and calls `startForegroundNotification`. Then it calls `stopForeground(true)` when the SDK is at least O. Then it calls `stopSelf()`. The comment in the catch block already says errors should stop the service "as when no music is found," so the two copies are meant to match. Keeping them in sync by hand is fragile, because a fix to one would easily miss the other.

I'll pull the sequence into a single private method on the service and call it from both places. The order of steps and the version check stay exactly as they are. A helper method fits better than restructuring the try/catch because the error path still needs `printStackTrace` before stopping. Behaviour should not change at all. A test should check that a missing source and a throwing `prepare` both end with the notification action set to ACTION_NO_MUSIC and the service stopped.